The publish image sheet's two action hooks are named for picking a local image or taking a photo, so they read wrongly wherever the sheet's buttons mean something else. Subclasses should override generic positive and negative click hooks instead, with the current behaviour unchanged.

Today, PublishImageClickListener sends a tap on dialog_select_img_local to the abstract onSelectLocal and a tap on dialog_select_img_camera to onSelectCamera. Cancel calls hide(). Unlike SelectImageDialog, the sheet stays open after the other two choices. Those names fix the meaning of the buttons in the base class. A subclass that uses the sheet for some other pair of actions ends up overriding methods whose names say the wrong thing. I rename the two abstract methods to onPositiveClick and onNegativeClick and leave the dispatch unchanged: local goes to positive, camera goes to negative, and cancel still only hides the sheet. I also reword the comment to say the sheet stays open after either choice.

I could keep the old abstract methods and add the new ones alongside them. That would make every subclass implement four methods, so a straight rename is cleaner. Every concrete subclass and anonymous implementation of PublishImageDialog then has to rename its overrides. The compiler will flag any that I miss.

A test should check three things. A local tap calls onPositiveClick, a camera tap calls onNegativeClick, and neither one hides the sheet. Cancel should still hide it.